In the redeem info screen setup, the view pager gets its adapter through a redundant local alias of the `viewPager` field, which makes the code harder to read than it needs to be. The setup should use the field directly, with no change in behaviour.

Right now, after `viewPager` is looked up from `rootView`, the code copies it into a local `viewPagerObj`. It then calls `setAdapter` on that local with an `ImagePagerAdapter` built from either null or a fresh `ArrayList` copy of `mediaSet.photos`. The alias adds nothing. It points to the same object, and the very next lines already pass `viewPager` itself to `indicator.setViewPager`. Using two names for one object makes a reader wonder whether they can differ, so I want to drop the alias.

The fix is to delete the local and call `setAdapter` on `viewPager` directly. I am keeping the photos null-or-copy logic and the adapter construction exactly as they are. No other code refers to `viewPagerObj`, so nothing else needs to change. Because behaviour stays identical, no new test is needed. A quick check that the pager still shows the album photos and the dot indicator still tracks it is enough.